TrackerFactory still calls an opaque Preconditions.e from the ne package to null-check what the analytics module returns. We want it, like the sibling generated factories, to use Dagger's standard Preconditions with a readable, standard null check, so the analytics DI code is consistent and understandable.

Today provideTracker passes the result of analyticsModule.provideUserMiddleware(userIdTracker) through Preconditions.e, imported from ne.Preconditions, and returns it as an AnalyticsParamsEnricher. The inline comment calls it a check, but the name e says nothing about what it does, and the helper sits in a package separate from the framework's own. The other analytics factories (SunlightAnalyticsFactory, ApiInterceptorFactory, RepositoryFactory and the rest) are moving to dagger.internal.Preconditions.checkNotNull. TrackerFactory should move with them so no factory depends on the old helper.

I'm changing the import and the call only. The ne.Factory and Ne.Provider imports stay, and so do the create method and the argument order. The comment above the return still names Preconditions.e and probably needs the same rewording the AccountDataApiFactory comment gets. A test should confirm that provideTracker returns the module's instance unchanged when it is non-null. It should also pin down what happens on a null from the module, which I expect to be a NullPointerException.